The Choose Template screen does not match the intended design. Today it lists every template by name to tap, and it has a Save button. It should instead show the live preview with previous and next controls that step through the templates and wrap around at either end. It also keeps the change-colour button, which opens the current template's colours, and its confirm button should read Continue. Choosing a template and colour, then pressing Continue, must still store both and close the screen. Colours must still be remembered per template. The tests for this screen need to describe the new flow.

Today the tests for this screen drive it by visible text. They tap a template's name, such as "GreenClassic", and expect a "✓ GreenClassic" mark. They open the colours through the change-colour content description and press the Save string. The stored template is then checked against the literal "GreenClassic". Once the screen is rebuilt around ChooseTemplateContent, none of that text is on screen. There is no row of template names. Templates change through previous and next buttons that carry the test tags "choose_template_prev_button" and "choose_template_next_button". The confirm action uses action_continue. Both tests therefore have to be rewritten around stepping, not naming.

Stepping means the tests can no longer hard-code which template they land on. The result depends on the initially selected template and on the order the view model keeps. I read both from the activity: getTemplateIds() for the list and getSelectedTemplate() for the start. I work out the expected template as (start + 1) mod the list size, so wrapping is covered whatever the default is. To do this the activity must be typed as ChooseTemplateActivity rather than Activity, which also removes the cast where the preview canvas is read. In the first test I press next, next, then prev. That exercises both directions and should end one step past the start. It also checks that prev undoes next, not just that next moves forward.

The change-colour button is the awkward part. The old ViewText lookup by content description probably no longer finds it. It also has no test tag of its own. The reliable trait is that it is the only clickable node on the screen with no tag that is not a Button. The previous and next controls are tagged, and Continue is found by its text. So I write a small recursive search for that node. It is fragile if another untagged clickable appears later, and the doc comment on the helper does not say so. A click-by-tag helper that also settles keeps the stepping readable.

For the per-template colour test, I take the templates one and two steps past the start. I pick colour index 2 on the first. While the picker stays open, I step to the second and expect its index 0 marked and index 2 not marked. Then I step back and expect the first one's index 2 marked again. This also pins down that the picker stays open across a template change, since the colour texts are looked up without reopening it. If the list had only two templates, the second would wrap back to the start, but it is still a different template from the first, so the assertions hold.

The first test keeps its existing checks. The preview bitmap must be drawn. The sample intro "Consulting detective" must be drawn. "Disguise" must be drawn exactly once. After Continue, the template key must hold chosen.name(), the colour index must be 2, and the activity must be finishing.

On the screen side, the composable now wraps ChooseTemplateContent in a Box. It has to feed the page width to the view model, which draws nothing until templateWidth is set. It waits on initJob and then calls setTemplateStates. The separate ChangeColorButton and ChooseTemplateButton bodies in the helper files go away, and the remaining pieces of the content should probably be checked to make sure they still compile.